The protobuf request class has fallen out of step with the shared base request and builder it extends. It still uses old member names and an old build method, so it no longer fits how callers now build protobuf calls: a request message, a URL, a method, a success listener and an error listener, then build() and request(). Bidding and global-config fetching depend on this path. The class should work through that common builder contract again, with no change in behaviour. A missing URL should still be rejected, and network errors should still reach the caller's error listener.

Today ProtobufApiCall reads fields named requestBody, responseErrorListener and requestUrl from its base. Its builder extends the raw BaseRequest.BaseRequestBuilder and overrides build2() rather than build(). The constructor also sets requestType to 0. The base request and builder now expose body, errorListener and url, and callers end their chains with build(). So this class refers to members that no longer line up with its parent, and the callers' build() would not reach our timing wrapper around buildRequest(). The fix is to follow the base contract rather than keep shims. A build2 alias or local copies of the old fields would mean two code paths, and the override would silently stop applying.

I will make the builder extend BaseRequestBuilder<ProtobufApiCall<T>, T>. That ties the built type and the response type T to the listener types the base builder declares, so setListener(resp -> ...) gets a typed response. I will rename the override to build() and switch the field reads to body, errorListener and url. I am dropping the requestType assignment. I assume the base now owns that value or no longer has the field, but I still need to confirm that nothing reads requestType expecting 0.

Behaviour that must stay the same: buildRequest() still defaults params to a new JSONObject when it is null, and still throws IllegalArgumentException when url is null. The error path still checks errorListener for null before calling onErrorResponse. The debug logging still branches on whether body is null. build() still has the declared type BaseRequest, so callers keep casting to ProtobufApiCall before request().

Other callers need the same renames, such as setRequestMessage, setListener, request() and onError, and I need to check every subclass of the base builder. A test should cover three things. Building without a URL throws. A failed response reaches the supplied error listener, and a missing error listener causes no crash. A fully configured builder's build() returns a ProtobufApiCall carrying the request message and response prototype.